When the file list shown on screen differs from the fragment's own list of files, copying or deleting selected files acts on the wrong ones. Selected positions should always map to the rows the user actually sees, and a deletion should leave both lists consistent.

Both the copy path and the delete path walk the selected positions from `getSelectedItems` backwards and look each one up in the fragment's `items` list. But the positions come from the adapter's rows, and the adapter's `items` can probably be a different list from the fragment's; its replace-reference method even notes that selections stay keyed by the old positions. Once the two diverge, `items.get(position)` resolves to some other file, so the wrong file is copied or deleted. I'll give the adapter a `getItems()` accessor and resolve positions against it in both places.

On delete, I take the `File` from the adapter list, delete it, call `mAdapter.removeData`, then remove that same object from the fragment's `items`. Removing it by object rather than by index keeps the fragment list right even when its order differs, and if both lists are the same reference the extra removal probably just finds nothing. A test should give the adapter a list ordered differently from the fragment's, select some rows, then copy and delete them. It should check that the exact files shown in those rows are affected and that neither list still holds them.